The swipeable adapter base class exposes two members with single-letter names: a(...), which sets the swipe mode, and b(...), which binds a swipe row's view holder. Every subclass has to call and override these opaque names, and comments that point to "b()" tell the reader nothing. Give them descriptive names that state their purpose. Update the adapters that use them, such as the view history and shop cart adapters, so they compile and behave as before. Binding and swipe behaviour should stay the same; only readability improves.

ViewHistoryAdapter calls a(SwipeItemManagerInterface.Mode.Single) in its constructor so that only one row can be swiped open at a time. It overrides b(UltimateRecyclerviewViewHolder, int), and onBindViewHolder forwards to that override. Inside b, case 0 calls super.b before binding the goods fields, and the Javadoc on TYPE_DATE refers to "b()". GLShopCartAdapter has the same pattern, and its comments also cite "b". The names say nothing about what they do, so the real fix is in the shared base class SwipeableUltimateViewAdapter, not in each subclass.

I'll rename a to setSwipeMode and b to onBindSwipeViewHolder in the base class. Then I'll update every override, every super call and every direct call. Adding descriptive wrappers next to the old names would be another option, but it would leave two names for one method and invite overriding the wrong one. A clean rename is simpler. Because each subclass marks its binder with @Override, any subclass I miss will fail to compile rather than silently stop being called. I still need to check the remaining subclasses in the project for calls to a or b, and for comments such as the TYPE_DATE and ViewTypes notes, so the text stays accurate.

Behaviour must not change. The view history adapter still calls the super binder before bindGoodsView. The shop cart adapter still computes the header-shifted index and passes that index to the super call. A test should check that the Single swipe mode still closes other open rows. It should also check that goods rows, including the header-offset positions in the shop cart, still bind through the renamed method.